The generated Gson type adapters that lazily fetch a list adapter for `ImmutableList` fields, such as `FormSection`'s rows, do not build cleanly. The `getAdapter` result with a parameterized type token will not assign to the cached adapter. Serialization and deserialization should work as before.

Today each adapter builds its list adapter on first use by calling `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, FormRow.class))`. It does this in both write and read, then caches the result in a field such as `immutableListFormRowAdapter`. `getParameterized` probably yields a wildcard-typed token, so the returned adapter has a captured wildcard type. It cannot be assigned to a field that is probably declared with the concrete list type. The fix is a raw `(TypeAdapter)` cast on the result at every lazy-init site. This is an unchecked conversion, but at runtime the adapter really does handle `ImmutableList<FormRow>`.

I could instead write an anonymous `TypeToken<ImmutableList<FormRow>>` subclass for each field. That adds a class per field. The raw cast is one small, uniform edit I can apply the same way across all the sibling adapters: `OnboardingForm`, `AckV2Request`, `City`, `GetFareRequest` and the rest. Some adapters already store the result in a raw local, where the cast only keeps them consistent. A test should round-trip an object with a non-empty list and a null list, and check that a repeated key still overwrites the earlier value.